Money amounts in the driver actions screen show raw floating-point text. Examples are "KES 5000.0" for weekly amount due and "KES 250.9" for amount paid, and the same happens for balance. Other admin and payment screens show amounts the same way. These amounts should read as whole shillings, such as "KES 5000". Every screen that shows KES values should use this one consistent format.

Right now the driver actions content builds its "Weekly amount due", "Amount paid" and "Balance" rows by joining "KES " with the driverStatus double fields. Java's double-to-string rules decide what appears, so a whole value still gets ".0" and other values keep whatever fraction they have. The codebase already has a formatter, f1_2.g, which takes an int and a prefix. Other amount displays are moving to it too: dashboard, summaries, reports, payment details and driver details. I will route all three rows through f1_2.g with "KES " and cast each field to int. I don't want a separate string-trimming approach, so that every screen formats amounts the same way.

The cast truncates toward zero, so 4999.9 shows as 4999 and does not round up. I'll put a comment next to the rows to say so. Very large values saturate at Integer.MAX_VALUE when cast. The Status row and the warning message stay the same. The tests that check "KES 10500.0", "KES 2200.5" and "KES 700.0" need to expect the whole-number forms instead. A test for this screen should check that a fractional value like 250.9 shows as "KES 250".